The observer that sets FLAG_SECURE on the map's activity window is hard to read and hard to maintain. It reads the playback recording denylist, parses it and checks the current user through calls whose names say nothing about what they do, such as q_2, l_2, c5_2 and bare a()/b() methods. No one can easily tell where the denylist comes from or which user ID it is compared against. The observer should make the same decision as now, expressed through the libraries' real, readable APIs, so the logic can be reviewed and changed with confidence.

Today onStart fetches the denylist string under the key "playback_recording_denylist" through q_2.a().b(...). It hands that string to PlaybackDenylistHolder.denylistAdapter.a(...) inside a try block, and any exception becomes a null denylist, which means no flag is set. It then returns early unless the session's pfUserId is in pfUserIds or a value dug out through (l_2.a().g.get() as c5_2).a.a is in bugsnagIds. The companion's register attaches the observer with lifecycle.a(...). The behaviour is right. The trouble is that each of these calls is unclear.

My reading is that q_2 is remote config, the adapter call parses JSON, the l_2 chain produces the Bugsnag user's id, and lifecycle.a is addObserver. So I am replacing them with FirebaseRemoteConfig.getInstance().getString, fromJson, Bugsnag.getUser().id and addObserver. ServiceLocator.getProvider is being moved to return FirebaseRemoteConfig.getInstance() in the same change. I could route the lookup through it, but calling FirebaseRemoteConfig directly is simpler and matches that mapping. The imports change to Bugsnag and FirebaseRemoteConfig. The comment that still mentions "the l_2 value" should probably say Bugsnag user id instead; I need to check that.

Edge cases need care. fromJson may return null for an empty remote value, and that already flows into the null path. Bugsnag.getUser().id can be null, and the comment says a null ID only matches if the list contains null, so that must keep holding. Tests should cover these cases: an unparseable denylist sets no flag, a pfUserId match sets it, a Bugsnag id match sets it, a null id with no null entry sets nothing, and register adds the observer to the view lifecycle.